The plain basket case under `MainNavigationEvent.InstantShopNavigation` is named `Regular`, which reads vaguely and says nothing about what it holds next to its sibling `InstantShop`. It should be renamed `RegularBasket` so call sites clearly state they navigate to a regular basket. Its KDoc should follow the new name.

`InstantShopNavigation` is a sealed class keyed on `basketType`. It has a `Regular` data class whose extras, such as `showUnknownError` and `showAddressNotification`, all have defaults, so `Regular(basketType)` alone is the plain case. The `InstantShop` case has no defaults. The name `Regular` is ambiguous on its own, and `RegularBasket` names the thing the event is about. The rename is pure naming: the constructor, properties, defaults and supertype all stay as they are. The KDoc on both classes mentions the old name, so both comments need updating too, or they will point at a class that no longer exists.

I'm not adding a typealias or keeping a deprecated `Regular` alongside the new name. A sealed hierarchy with a duplicate subtype would break exhaustive `when` branches. Every construction site, `is Regular` check and `when` branch elsewhere in the project probably still uses the old name and needs updating at the same time. No behaviour changes, so the existing tests only need the rename, and the compile itself confirms nothing was missed.